The claims-payment screen casts `mViewBinding` to `ActivityClaimsPayBinding` on nearly every line that touches a view. That covers the title bar, both image grids, the name, phone and ID-card fields and their listeners, the submit button, the enable-state check, `checkSubmit` and `submintClaimsPay`. The class already names that binding type as its generic parameter, so the casts add nothing and make the code hard to read and review. Please remove them so the activity reads the binding directly. Nothing the user sees or does should change.

Every view access in this activity goes through `((ActivityClaimsPayBinding) mViewBinding)`. That includes `initView`, where the title colours and text are set and both `RecyclerView`s get a `GridLayoutManager`, a `GridItemDividerDecoration` and an adapter. It includes `initListener`, where focus and text listeners go on `etName`, `etPhone` and `etIdCard` and click listeners on `rlBack` and `tvSubmit`. It also includes the method that toggles `tvSubmit`'s enabled state, `checkSubmit`, and `submintClaimsPay`. The behaviour is fine. The problem is noise: long conditions like the empty-field checks spread over several lines mostly because of the repeated cast.

The class is declared as extending `BindBaseActivity<ActivityClaimsPayBinding, …>`. So `mViewBinding` is probably already typed as that generic parameter in the base class, and each cast is a no-op. The cast most likely dates from a time when the field was declared with a wider type, or it was copied from another screen. I still need to check the field's declaration in `BindBaseActivity` to confirm. If it is typed as the generic parameter, dropping the casts is purely mechanical and compiles unchanged. If it isn't, this screen can't be cleaned up on its own.

I see two ways to cut the repetition. One is to keep a local or field alias of the cast binding at the top of each method. The other is to rely on the generic type and write `mViewBinding.etName` and so on directly. The alias adds a second reference to the same object for no gain, and it would need to be re-read wherever the binding might change. Since the base class already carries the concrete type, the plain field access is simpler and matches what the generic parameter was meant to provide. I'll keep every call and argument as it is: the same resource IDs, the same `getResources().getColor` calls, the same strings and the same listener bodies.

Some things need care so that nothing else shifts. The two condition blocks that enable and disable `tvSubmit` must keep their exact structure. One disables the button when any field is empty or when `imageListOne.size() < 2` or `imageListTwo.size() < 2`. The other enables it when all fields are filled and both sizes are `> 1`. Only the receiver expression changes. The anonymous listener classes read `mViewBinding` from the enclosing activity, so their meaning is the same without the cast. The `ActivityClaimsPayBinding` import stays, because the class declaration still names it.

Nothing else needs to change. The adapters, `imageListOne`/`imageListTwo`, the picture-selection dialog and the request building in `submintClaimsPay` stay as they are. I'll search the file for any remaining `(ActivityClaimsPayBinding)` occurrences so the cleanup is complete rather than partial. A leftover cast would still compile but would leave the style inconsistent.

This is a refactor with no new behaviour, so the main check is that the project compiles. After that, a quick run of the screen should confirm that the existing behaviour holds:

- The title shows "申请理赔" with the black back icon on white.
- Leaving the name field with a space shows the spaces toast.
- A malformed non-empty phone number shows the phone-format toast.
- `tvSubmit` becomes enabled only once all three fields are filled and each image group holds at least one picture besides the add tile.

If there are existing UI tests for this screen, they should pass untouched.